Remembered click callbacks in the kanban link item, and in many other composables, check the composer slot against an opaque marker named z0.n_2.a. Readers cannot tell that this means "nothing remembered yet". The check should refer to the documented Compose empty sentinel so the remember pattern is readable and consistent everywhere.

In both item branches, the code reads the slot with composer.O(). It rebuilds the callback (PathActionCallback or ItemClickLambda) when either composer.f reports a change in the listener, task or link, or when the slot still equals z0.n_2.a. It then stores the result with composer.k0. The name z0.n_2.a is unclear. Its role as the empty marker is only implied by the surrounding comment about rebuilding. I am probably right to read it as the same object that Composer.Companion.getEmpty() returns. That should be checked before swapping. If they differ, every first composition would miss the sentinel and never store the callback.

I am keeping the comparison inline rather than hoisting it into a local. Files that already hoist it, such as KeyEventModifier and ChatInputComposable, just switch the local's initializer. The same substitution has to go into every other use of z0.n_2.a across the project so none are left behind. A test should check two things. First composition creates and stores the callback. Recomposition with an unchanged listener and task reuses the same instance, and a changed link produces a new one.